In the purchase sum-tax upgrade plugin, the private helper that totals entry tax per bill is named as if it calls the plugin itself. That name misleads anyone reading the upgrade flow. Rename it to say what it actually computes. Behaviour must not change.

Inside PurSumTaxUpgradePlugin, the upgrade loop builds a query joining T_PUR_CHECK with T_PUR_CHECKENTRY2, ordered by a.fid. It passes that query and a DBRoute to a private method named callPurSumTaxUpgradePlugin. The method fills a HashMap<Long, BigDecimal> that maps each bill id to a tax value; judging by how it tracks billId and tax, that value is probably the sum of entry taxes per bill. The result then feeds the cross-database update that uses a DBRoute built from dbKey. The name suggests a recursive call into the plugin, which hides that the method simply aggregates tax per bill.

I'm renaming it to sumTaxByBill. Splitting or restructuring the aggregation would go beyond what's needed. The method is private, so the only caller to update is the one in the upgrade loop; a quick search of the project should confirm nothing else refers to the old name. The signature, the SQL and the logic stay exactly the same. Existing behaviour tests should pass unchanged, with per-bill sums still matching for multi-entry bills.